The error-category enum is called ErrorType2 throughout the app: view models, routers, repositories and both Kotlin and Java callers. The numeric suffix is confusing, suggests there is a second, competing error type, and makes the code harder to read and search. The type should be called plain ErrorType everywhere it is declared, passed or compared. Error handling must behave exactly as it does today: the same NO_DATA_ERROR and UNKNOWN_ERROR cases, the same fallbacks, and the same retry and dismiss behaviour.

In BillingsDetailsViewModel the type shows up in four places. The first is the signature of showRetryableError, which forwards to navigator.showError with a dismiss that calls navigator.close(). The second and third are the NO_DATA_ERROR values used when paymentDetails is null or a fetch returns no data. The fourth is the UNKNOWN_ERROR fallback used when a FAILURE result carries no error. Other places use the same name in the same ways: ItemListViewModel in Java, UpdateAccountViewModel.handleError, HomeRouter.showErrorDialog, DeliveriesHistoryRepository.loadDeliveries, the performance rating runner and collector, and DailyPerformanceViewModel. The enum declaration and its imports also need a look and have to move along with them.

I will do a direct rename rather than add a typealias from the old name to the new one. An alias would keep both spellings alive, which is exactly the confusion I want to remove. I will leave ViewState2 and BaseViewModel2 alone. They carry the same odd suffix, but renaming them is a separate job and would make this change larger. The rename must not change any logic, so every `?: UNKNOWN_ERROR` fallback stays as it is. The Java code uses the type in local variables and in the showError parameter, so those have to be updated as well, or the build fails. Files I am not touching here probably reference the type too, so I will search the whole project for the old name. For tests, the main check is that everything compiles. Beyond that, tests should confirm that a null cache lookup still produces ViewState.Error(NO_DATA_ERROR), and that a FAILURE with a null error still produces UNKNOWN_ERROR both in the state and in what is passed to the navigator.